In a Word Run puzzle, if a player leaves a game when its only remaining word sits on the bottom rows, and then opens the game again, the game should come back as it was left. The found words should be kept and exactly that last word's letters should remain on the grid. This state needs to be pinned by a regression test.

The test class already covers resuming a game left mid-puzzle, including through the sync on another device. It does not yet cover a saved game whose last remaining word lies on the bottom rows after the words above it have been cleared. That layout is a likely edge case for saving and restoring the grid, because tiles drop down as words are found. If restore handles it badly, tiles could be lost or duplicated, or the answer slots could come back wrong.

I'll use stage 8, game 1, with the free hint flag set, and swipe FLOSS, PET and RALLY. That leaves DIP on the bottom two rows and 13 letters in the answer slots. Then I go back and reopen game 1. The test asserts that the answer slots match what was found before leaving. It sorts the remaining tile letters so that it checks only which letters remain, not their order. Those letters must be exactly D, I and P.